The find dialog's selection restore still calls the old tree-view API. TreeFinder now hands back the table-based TreeTable instead of the old TreeTableView, so SelectionRestorer asks for the visible row count and reveals rows through methods the new view may not offer. The restore must keep working: scroll near the saved root, then expand down the saved path.

SelectionRestorer takes the saved root index from TreeFinder.getPath, reads how many rows the view shows through getVisibleRowCount, and works out a top index. That index is scrolled ahead by about half a page, kept at or past the first full page, and raised to at least itemCount minus the margin. It then calls reveal on the view for that top index, and again for each item on the saved path. TreeFinder.getView now returns a TreeTable, and the other calls in TreeFinder have moved to getModel and loadChildren. So this class has to follow suit: the page size comes from getLimit, and expansion goes through expandItem with the same arguments (null or the current item, the index or -1, 0, false).

The scroll math and the skipping of out-of-range indices stay as they are. Only the two view calls change, so behaviour should match as long as getLimit really means visible rows. That needs a check in TreeTable. A test should restore a deep saved path, and also a path whose root index is now past the end.